Once a user's simple server op finishes, that user's later ops are silently dropped by the op queue. For example, a user likes something and then comments, but the comment never runs. These ops all carry the user's id as their client id token, and the queue treats a shared token as proof that an op is a duplicate. Distinct requests from the same user must each run. A true re-handover of an op that already ran must still be skipped.

Right now `enqueue` identifies an op only by `getTask().getSessionId()`. It treats an op as known if that id is in `doneIds`, matches the in-flight op, or matches anything queued. When an op completes and `done` is set, its session id goes into `doneIds`. The dedup exists so that an op a client hands over after it already ran from the store is not run twice. But the simple ops use the user's id as the token, so every op of that user after the first finished one collides with `doneIds` and is never queued. The token alone is not an identity.

I'll derive a key from the session id plus `Arrays.hashCode` of the payload and use it for all three checks and for recording completions. I'm not removing dedup, because the handed-over case still needs it. I'm not inventing a separate per-op id either, because the store and clients probably only carry the token and the payload. A hash can collide, but that is rare. Two truly identical requests from one user will still be dropped once one has finished. That matches the existing duplicate semantics.

The old code skipped the check when the id was null. With the key, a null id becomes the string "null" plus the payload hash, so such ops now dedup on payload. That needs a look. I'll also update the `doneIds` comment. A test should submit two ops with the same session id but different payloads, waiting for idle between them, and assert both ran in order.